In the scan maintenance task list, a task with no equipment (null or empty equiVOList) leaves the bill status text untouched. Because list rows are recycled, such a row can show a stale status from another task. It should show an empty status instead.

In the adapter's convert logic, order_dispatch_btn and order_taking_btn are hidden first. Then, only if item.equiVOList is non-empty, the code reads billState from the first EquipmentListBean, writes it into bill_status_tv and may show a button. When the list is null or empty, nothing is written to bill_status_tv. Since BaseQuickAdapter reuses view holders, the text left over from the last item bound to that holder stays on screen. The buttons are fine because they are reset to GONE before the check.

The fix is an else branch that sets bill_status_tv to an empty string. I could instead clear the text before the if, as is done for the buttons, but putting it in the else keeps one write per bind. The comment above the branch also needs updating, because it currently says the view is left untouched. A test should bind a task that has equipment, then rebind the same holder with a null or empty list. It should check that the status text is empty and both buttons are hidden.